PrivacyAcceptListener still calls the fragment and preferences through unclear short names, `dialog2.k()` and `y0.a_2.a(context)`. That makes the privacy-acceptance path hard to read and maintain. It should use the standard AndroidX calls to get the dialog's context and the default shared preferences, with no change in behaviour.

In onClick, the listener gets a context from the PrivacyPolicyDialogFragment through `k()`. If that context is non-null, it reads the default shared preferences through `y0.a_2.a(context)`. When `key_is_privacy_policy_accepted` is not already true, it writes true and calls apply. The startup screen is shown whether or not the flag was saved. The names `k` and `y0.a_2.a` are unclear. They probably correspond to Fragment.getContext and PreferenceManager.getDefaultSharedPreferences, which is how SettingsFragment and SettingsClickListener are being reworked at the same time.

I'll use `getContext()` here rather than `requireContext()`, which those other classes use. The null check is intentional: with no context the flag is skipped but the flow continues, and requireContext would throw instead. The change needs the androidx.preference import. A test should check two things: with a context the flag is written once and the startup screen appears, and with a null context nothing is written and the screen still appears.